The shared text-field helpers that the account form calls have been renamed. The form still uses the old names for the plain text field, the password field, the error-with-retry banner and the per-field value setter, so it no longer builds against the current helper set. The form should call the current helpers and otherwise behave exactly as it does today: same labels, hints, keyboard options, submit wiring and retry behaviour, in both the create and edit layouts. Signup and user management depend on this screen, so it has to compile and look unchanged.

The form has two layouts. One branch builds a name field, a business-name field, email and phone fields, a currency picker, then a password and confirm-password pair with a submit button. The other branch, used when managing a user, builds full name, email, phone and designation fields, and adds a password field only when `editedUserId` is null. Every field goes through `TextFieldsKt`. Each field's change callback is cached with `composer.K()` and `composer.f0()`, and in the second branch those callbacks are `FormFieldUpdater` instances keyed by the integers 26 through 29.

The helper module has renamed its entry points, and the calls here still use the old names. The plain text composable is now `TextInputField`. The password composable's signature now lives under `SearchField`. The earlier `SearchField` has become `SearchBox`, as the search screen's call shows. `ErrorBanner` is now `ErrorRetryState`, and the setter class is now `ValueSetter`. Other screens are being moved to the same names. For example, one screen's `ErrorText` call becomes `SectionHeader`, and its password call moves to `SearchField`. So this is a coordinated rename, and this file only has to follow it.

I'm keeping every argument list exactly as it is, including the positional nulls, the keyboard and ime integers (6 for email, 4 for phone, 7 on confirm), the hint strings, and the trailing change and default masks such as 1573248, 196992, 24960 and 130984. The renamed composables should have the same parameter order. If that holds, the masks stay valid. I could add thin wrappers under the old names instead, but `SearchField` has been reused for a different shape, so keeping both generations invites confusion about which one a call binds to. Moving the call sites is cleaner.

Unlike the other screen, this file needs no `V1.c_2.of` or `V1.a_2.of` wrapping. The callbacks here are already cast to `V1.c_2` and `V1.a_2` before they are passed, so only the callee names change. The confirm field must still receive the same `submitAction` instance as the button below it. The error branch must still hand `onRetry` to the renamed banner, and `LoadingIndicator` stays as it is.

There are a few things I still need to check. `ValueSetter` has to dispatch kinds 26 to 29 to the same behaviour `FormFieldUpdater` had, and I still need to look at that. The setters in the first branch and the password and confirm setters are created above the lines I'm editing. I have to confirm they also use the renamed setter class and don't leave a stale reference behind. The cached-slot checks against `empty` don't change, so recomposition should reuse the stored callbacks as before. The rest of the module also needs a search for any leftover callers of the old names, since other files are moving at the same time.

A test should render both layouts and assert the labels, including "Your full name", "Business name", "Phone (optional)", "Full name *" and "Designation". It should check the supporting texts "At least 8 characters" and "e.g. Site Engineer, Accountant". It should confirm that the password fields still mask their input and that the confirm field's ime action triggers the same submit as the button. It should check that typing in each field updates the intended state, that the retry control invokes the retry action, and that the password field appears only when no user is being edited.